The app's content language model is named AppLocale, which misdescribes it. It is not a locale. It is the content language (DE, FR, IT) picked from the device locales. It should be called Language everywhere, including the imprint screen's code property reference, and behaviour must not change.

CodePropertyReference is a property reference to the code string of the language model. It is built with AppLocale.class and the getter signature "getCode()Ljava/lang/String;", and its get casts the receiver to AppLocale and reads the public code field. The language model is now the Language enum in app.model. It still exposes code as a public final String and still has PARSER, so the only work here is to point the import, the class literal and the cast at Language. The name "code", the signature and the flag 0 stay the same, because the property itself is unchanged.

The navigation code that parses locales now gets a Language back, so the types agree. I should search for any remaining AppLocale references elsewhere in the project, since a leftover one would break the build. A test should check that CODE.get applied to Language.FR returns "fr". It should also check that passing an object that is not a Language fails with a ClassCastException rather than returning something silently.